The share bottom sheet crashes the app when Android recreates it, for example after rotating the screen, after process death, or with "Don't keep activities" turned on while the sheet is open. The system cannot rebuild the fragment because it can only be created with an activity, a URL, a share type and a callback. After recreation the app should stay up and the share sheet should simply be gone. Opening and using the sheet normally must keep working exactly as it does now.

ShareDialog is a BaseBottomSheetFragment whose primary constructor takes hostActivity, originalUrl, shareTypeEnum and shareCall with no defaults. When the FragmentManager restores it, it tries to create the class with no arguments, and that fails because no such constructor exists. The values involved can't be saved and restored anyway. An Activity reference and a () -> Unit lambda don't go into a Bundle, so moving everything to arguments isn't a real option. A recreated share sheet couldn't share anything meaningful without the caller's callback.

So I'll give every constructor parameter a default: hostActivity and shareTypeEnum become nullable with null, originalUrl defaults to an empty string, and shareCall defaults to an empty lambda. Kotlin then emits a no-arg constructor the framework can use. On top of that I override closesWhenRestored() to return true, so the base class dismisses the restored instance instead of showing an empty sheet. Call sites that need a Context (getDeviceId, sendMessage, shareInstagramStory, downloadImage, saveToAlbum) now get hostActivity!!. That should hold because a restored instance is dismissed before any share button can be tapped. I still need to check in BaseBottomSheetFragment exactly when that dismissal happens, and whether onViewCreated or binding setup runs first and touches hostActivity or shareTypeEnum. I also need to confirm that whatever branches on shareTypeEnum copes with null. Swapping hostActivity for requireActivity() would be sturdier, but I'm keeping the existing field to limit churn.

To test, open the share sheet, rotate the device, and also try it with "Don't keep activities" on. There should be no crash and no leftover sheet. Every normal share channel and the image-download path should still work and still invoke shareCall.